After the app is restarted, the computer-management screen sends no signed-in user when it lists, adds or removes computers, because the static login fields in Starter are empty until Starter runs again. The stored user should manage their computers no matter how the app was restarted.

Today ManagePCs reads Starter.username and Starter.password when it asks Connect to list PCs, and Starter.username when it builds the remove request. AddMachine reads Starter.username the same way. Those statics are only filled in when Starter's setup runs. If the process is recreated straight into ManagePCs, they are null, so the requests carry no user. Starter itself reads the credentials from the "instantphotocopyappprefs" shared preferences. I switch these call sites to the activity's own username and password fields. Those fields probably get filled from the same preferences, but I still need to confirm how they are initialised.

I don't want to re-run Starter's setup or depend on its lifecycle. That would keep the coupling to a static that a restart clears.

In the remove path there is a local named password that holds the computer's password, and it shadows the field. So only the username changes there.

A test should clear Starter.username and Starter.password after sign-up. It should then add, list and remove a computer and check Starter.computerNames. Finally it should check that pressing back returns to Starter without finishing it. That last check matters because Starter's result handler now calls exit only when the request was the sign-in.